Text-entry prompts deliver the user's typed text through a callback called onError, and cancellation through onDone. Anyone reading or writing a prompt handler is misled into treating valid input as a failure. The callbacks should be named for what they actually report: entered text and cancellation.

Today MessageListener documents itself as reporting completion through onDone and failure text through onError. In practice every implementation I'm touching, including IntValueEnteredListener, treats onError as the place where the typed string arrives and uses it. Its class comment even has to explain that the text comes "through onError". onDone is empty everywhere. So the names describe the wrong thing. I'm renaming the interface methods to onText(String) and onCancel() and updating the interface comment to say onText gets the text when OK is pressed and onCancel runs when the prompt is cancelled. Adding a second interface or keeping aliases would leave two vocabularies for one concept, so a plain rename is cleaner.

Every implementer has to change together, or the build breaks. That covers the listeners for velocity, markers, save-as, setups, duplicates, MIDI export and the others. Whatever code fires these callbacks from the prompt dialog probably also needs updating, and I still need to check it. Behaviour should not change. In IntValueEnteredListener, non-integer text still throws inside the try and is reported by the catch, and the min check stays in place. A test should confirm that OK delivers the text to onText and that cancel calls only onCancel.